The record widgets still trim text through a project-local StringChecks helper, while the rest of the UI code is standardizing on the Kotlin standard library's string functions. RecordCallback should trim a segment's or text view's text the same way, so whitespace handling stays consistent across record editing.

Today RecordCallback.invoke gets the view model from the RecordDetailActivity target. It then works out the text: for a TextView it trims getText() through StringChecks.trim and calls toString, and otherwise it casts the value to String. It then dispatches on kind, with 0 going to selectFeedingMethod. The sibling classes RecordSegmentedControlView, BabyAvatarView, ProfileFormView and RecordDetailActivity are all moving their trim, isBlank and take calls to kotlin.text.StringsKt. If RecordCallback stays on StringChecks, it keeps a dependency the others are dropping, and its trimming could drift from how selectByText normalizes labels.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim on the CharSequence. trim returns a CharSequence, so the toString still applies. The String branch stays untrimmed, and I keep it that way. A test should check that a TextView whose text is " Milk " gives "Milk" to selectFeedingMethod, matching selectByText's trimming. Whether StringChecks has any callers left still needs a look before it can go.